In the recent-orders list, when a customer chooses to order a past order again and then picks a delivery address or store, nothing happens: the choice is ignored. Picking an address or store should take the customer on to that store's menu with the selected past order attached, so that reordering actually works.

The recent-orders screen (BaseListFragment) sets up its CarouselController and its empty state, and acts as a HistoryView. It does not, however, receive the item pick from the address or store chooser that opens when a customer reorders, so the pick goes nowhere. I want the fragment itself to be the ItemSelectionListener. In onSelectedItem I treat the picked item as an OrderAddress and call fragmentNavigation.openCategories with the address's id and address_id, passing selectedOrder and this. That follows the call the order timer picker makes in its own next step, where it passes orderHistory, so the menu gets the past order the same way. The cast assumes the chooser only ever hands over OrderAddress items. A null or different type would crash, and I should probably check the callers. onRemoveItem has no meaning here, so it stays empty.

The code that opens the chooser probably has to pass this fragment as the listener, and that still needs a look. A test should pin down that picking an address calls openCategories with that address's ids and the selected order.